The sign-up thanks screen no longer builds. Its config helper, base fragment, base view model and view-visibility helper are imported from packages that have been reorganised. Its view model factory and config helper fields are also declared but never set in the class, so the screen cannot reliably get its view model or read the subscription configuration. I want the thanks screen to compile against the current package layout and to have both fields ready as soon as the fragment exists. The subscription second line and the subscription view must still be hidden unless subscription is allowed.

ThanksFragment extends BaseFragment with ThanksViewModel and ThanksViewModelFactory. It declares public viewModelFactory and configHelper fields with no initialiser, and it imports ConfigHelper, BaseFragment, BaseViewModel and ViewVisibilityHelper from configuration, mvvm and util. Those classes now live elsewhere: ConfigHelper is in config, BaseFragment is in base, BaseViewModel is in viewmodel, and visibility is handled by ViewUtils in sd. Nothing in this class sets the two fields, so whatever previously filled them probably no longer does. I'll confirm that nothing else assigns them.

I could wire an injector back in, but the neighbouring screens are moving to direct field initialisers. DeeplinkActivity and ValidationFragment build their factory with the host as the argument. DeeplinkActivity and SignUpFragment take ConfigHelper from TucanoApplication.getAppComponent(). I'll do the same here: viewModelFactory becomes new ThanksViewModelFactory(this) and configHelper comes from TucanoApplication.getAppComponent(), so all the screens stay consistent. There are two edge cases. First, `this` is passed while the fragment is still being constructed, so the factory constructor must only store the reference and not touch fragment state. Second, the application component has to be available by the time the fragment is instantiated, which probably holds in the app but may not in isolated tests.

The visibility call changes from ViewVisibilityHelper.setVisible, which took three extra placeholder arguments, to the two-argument ViewUtils.setVisible. I still need to check that ViewUtils.setVisible really has that signature and hides the view rather than just making it invisible, so the layout matches the old behaviour. Tests should cover three things: the secondLine and subscriptionView visibility when isSubscriptionAllowed is true and when it is false, including missing config or features; that both fields are non-null right after construction; and that the fragment compiles against the new imports.